The pre-consult screen has two problems. When the server answers with return key C00010005 (token expired), the user only sees a toast, and the stale token keeps being used on the next request. And if customer info is sent with an empty or non-numeric age, the screen crashes. The expired case should lead to a fresh token on the next try, and a bad age should just be left out.

Right now the C00010005 branch only shows the "token过期，请重新获取token" toast. Nothing in the stored login info changes, so the next request probably still finds an expiry in the future and reuses the dead token. I'll set the expiry on getLogInfo() to 0L and save it before the toast. That should make the next request treat the token as stale and fetch a new one, though I still need to check how the expiry is compared where the token is fetched. This is better than adding a separate "expired" flag, because it reuses the field that code already looks at.

When sendCustInfo is true, Integer.parseInt on etAge throws a NumberFormatException for blank or non-numeric text, and that crashes the activity. I'll wrap the parse and the age and month setters in a try/catch. On failure, custAge and custMonth stay unset, while name, sex and weight are still filled in as before. A test should cover blank and "abc" ages, which must not crash and must leave age and month unset. It should also check that "3" gives month "36", and that a C00010005 response saves an expiry of 0.